The list picker dialog no longer matches the current API of the shared vertical item picker and popup footer button, so it fails to build. It should use those components as they now stand and still open on the preselected item, scroll without wrapping, and return the chosen item when the user taps Done.

Right now `DialogListPicker` builds a `VerticalItemPicker` with `itemCount`, `itemText`, `selectedItem`, `isInfinite = false` and a fixed `height` of 255.dp. Its footer button takes `text`. These names no longer line up with the components. The sibling `DialogMultipleOptionsPicker` also switches from `text` to `title` on `ValnoTraPopupFooterButton`, so I rename the arguments here to match: `totalItemsCount`, `itemContent`, `initialIndex`, `infinite`, and `title`. I leave `onItemSelected` and the remembered setter on `selected` unchanged.

The picker no longer seems to take a height, so I drop the 255.dp value. I still need to check how tall the picker now renders inside the popup, with the 24.dp vertical padding, so the dialog doesn't jump in size. A test should check three things: the dialog opens at `selectedId`, it does not wrap past the first or last item, and Done returns the selected id through the result `Intent`.